CLinkLabel is becoming a shared control that no longer depends on the main application frame. The separator link in the dialogs still builds its label from the frame, a URL and text. It should build it from the URL and text alone, so it keeps compiling and working.

CSeparatorLink overrides CreateLabelCtrl to return a CLinkLabel built from m_rMainFrame, m_sInitialURL and m_sInitialText. It currently refers to CLinkLabel without importing it, so the class probably sits in the dialogs package today. Its constructor now takes only the URL and the text, and it lives in com.zenbelio.ui.controls. So this code needs the new import and the two-argument call. The class comment also still says the label is built "from the frame", and that wording should go.

I am leaving m_rMainFrame and the CMainFrame import alone, because other parts of the class may still use them. I should check that before deciding whether they can go. The about dialog's logo link gets the same treatment. Any other callers of the old three-argument constructor still need a search. A test should check that CreateLabelCtrl returns a CLinkLabel that carries the initial URL and text.